Status updates from the VPN force component do not reliably reach listeners on the UI scope. The task that fans a new status out to every registered VpnStatusListener is handed to the coroutine launcher as a plain function, yet the launcher calls it the way it calls a suspending block, passing a continuation. The task therefore cannot fit into the coroutine machinery. The delivery task should behave as a proper suspending block so that each status change is dispatched on the UI scope to all listeners, in registration order.

Right now the status-setting method assigns currentStatus synchronously and then launches a UiThreadCoroutine on CoroutineScopes.uiScope, wrapping a DistributionStatusTask. That task is a bare Function1 whose invoke ignores its argument and loops over the CopyOnWriteArrayList of listeners, calling onStatusChanged with the captured status. The coroutine side, however, treats the block as a suspend function of arity one: the single argument it passes is the completion continuation, and it expects the block to take part in the continuation protocol. A plain Function1 never builds a continuation, never checks the incoming result, and cannot be resumed or cancelled like a coroutine body, so it does not match what the launcher expects.

I will make DistributionStatusTask extend SuspendLambda with arity 1 and give it a constructor taking the status plus a completion continuation. invoke casts its argument to a Continuation, creates a fresh instance bound to it, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure first and then runs the existing listener loop. I prefer this over keeping the Function1 and adding special handling inside UiThreadCoroutine, because the suspend-lambda shape is what the coroutine code understands, and the rest of that path can stay untouched. The @DebugMetadata annotation keeps stack traces readable. The launch site passes null as the initial completion, since the real continuation comes in through invoke.

Other callers that build DistributionStatusTask or rely on it being a plain Function1 still need a look. A test should set a status with several listeners registered and check that each one receives exactly that StatusUpdate once, on the UI scope. It should also confirm that currentStatus already holds the new value when the listeners run, and that a listener added or removed during delivery does not break the loop.